The guide test setup still uses reflection to force a private flag on Butter Knife's click-debouncing listener back on before each test. That ties the test to a library internal and probably to a dependency the app may no longer need. The test should run with plain device boot.

Right now setUp in GuideTest calls TestDevice.boot() and then reflectively sets the static "enabled" field of DebouncingOnClickListener to true, throwing IllegalStateException if that fails. The comment explains why: Butter Knife drops a click until the main looper has run after the previous one, while a fresh process starts with clicks enabled. The hack only matters if the views under test still bind their click handlers through Butter Knife. I still need to confirm that no production code relies on it. If nothing does, the workaround is dead weight. It also breaks the moment the field is renamed or the dependency is dropped from the build.

I'll delete the reflection block and its imports, DebouncingOnClickListener and java.lang.reflect.Field, and leave setUp as just TestDevice.boot(). I won't replace it with another way of resetting the debounce, because with no debouncing listener there is nothing to reset. The guide-centre tests should still pass, including those that tap several times in a row. If repeated clicks start being swallowed, Butter Knife is still wired in somewhere and needs a look.